When the fuel cycle request in DriverBehaviourService comes back with a 404, nothing happens: no event is posted and the UI is never told. Subscribers waiting on the bus get no answer. A 404 should reach them as an error saying the resource was not found.

Right now the response handling posts a FuelCycleResponse on success. Otherwise it goes into a branch guarded by response.code() != 404, which dismisses the dialog with AppUtil.dismissDialog() and builds an HttpErrorUtil. A 404 matches neither branch, so it is dropped, and the comment there even says so. Listeners on GlobalBusUtil.optBus() wait forever. I'll add a dedicated branch for code 404, placed before the existing check, that posts an ErrorResponse with the message "Resource Not Found". Other error codes keep their current path, and I'll update that comment to say the 404 is now handled above.

I'm not routing 404 through HttpErrorUtil, because the existing branch deliberately excludes it, and posting an ErrorResponse matches the bus-driven pattern. The new branch doesn't call AppUtil.dismissDialog(), so I still need to check whether a dialog could stay open on a 404, and probably dismiss it. A test should pin down that a 404 posts exactly one ErrorResponse with that message, and that other error codes still go through HttpErrorUtil.